The delivery-address dialog in ShoppingCartAddDeliveryDailogFragment is out of step with the rest of the checkout code. When a user types a valid zip code, city and state should be looked up and prefilled. When the server reports an expired session, a user inside TabPagerSetupActivity should be sent to the login screen. Today the zip lookup chain and the session-expiry call use names that do not match what the Google service client, the reactive library and the activity provide, so this dialog cannot be relied on. It should behave like the other checkout screens.

In the zip-code branch, the dialog calls getGeoAddresses on the Google service. It then chains operators named only b and a. Their meaning is unclear, and they are probably not methods the reactive types offer. The intent is readable from the lambdas and comments. The lookup should run off the main thread and deliver on the main thread. It should keep only a non-null response that has at least one result and a status equal to "ok" in any letter case. It should expand the first result's address components and keep those tagged administrative_area_level_1 or locality. Finally it should fill the city or state fields. ShoppingCartSelectAddressFragment already calls geocodeAddress and is switching to the plain operator names, so I will write the same chain here: subscribeOn, observeOn, filter, flatMap with Observable.fromIterable, filter, then subscribe. The result stays assigned to subscription so that onDestroy can still dispose the latest lookup.

For session expiry, the dialog calls handleSessionExpired on TabPagerSetupActivity. The sibling screens are switching that call to openLoginScreen. I could give the activity a handleSessionExpired alias instead, but that would keep two names for one action. I will call openLoginScreen and leave the NoDrawerActivity branch on resetSessionState. I still need to check that no other caller of the old name remains elsewhere.

Some edge cases should keep their current behaviour. An empty results list or a non-ok status should emit nothing and leave the fields alone. Only the first result's components are used. An empty component name leaves its field as it is.

A test should pin down the following. A zip code returning one locality and one state component prefills both fields. A response with status "OK" in upper case still passes the filter. A session-expired response code inside TabPagerSetupActivity opens the login screen.